The home and personal-tab checks in MainActivityTest are unreliable. The home test counts the goods list's `itemCount`, which probably includes extra rows beyond the goods themselves, such as a load-more footer or header. It also waits for a hardcoded 10 items instead of the server's page size. The personal-tab test looks up the main pager by an id that probably no longer matches the layout. Both tests should check what they mean to: the number of goods loaded per page, and the pager staying on the first tab.

The home test takes the `RecyclerView` under `R.id.recyclerView` and waits until `adapter.itemCount` reaches 10. It then asserts that the count equals `SharedServer.get().data().pageSize()`, and after `home.getGoodsList()` that it equals twice that. `itemCount` is the view-level row count. If the goods adapter adds a loading footer or a header, which is likely for a paging list, the count can sit one above the goods total and break the exact equality. The wait of 10 is also unrelated to `pageSize`. If the page size is not 10, the wait either ends too early or never ends.

I'll cast the adapter to `GoodsListAdapter` and assert on `goods.data.size`. That counts the goods that were actually loaded and ignores decoration rows. I'll also base both waits on `pageSize`: first `>= pageSize`, then `>= 2 * pageSize` after the next page is requested. Reading `pageSize` before the first wait is fine, because it comes from the stub server and not from the UI. Keeping `itemCount` and subtracting a footer would tie the test to how the adapter draws its rows, which is worse. The banner and notice assertions, 4 pages in `uvp_slide` and 3 children in `viewFlipper`, stay as they are.

In the personal-tab test, `findViewById<ViewPager>(R.id.viewPager)` should resolve the activity's own pager. That pager is probably declared as `view_pager` in the main layout, so I'll switch the lookup to `R.id.view_pager` and check that it still finds the right view. The test keeps asserting that tapping the personal tab while logged out starts `LoginByCodeActivity` and leaves `currentItem` at 0. The cast to `GoodsListAdapter` also needs its import added.